The shared text utility class is named TextUtils2. The name says nothing about what the class holds, and it looks like a leftover copy of some other class. The class is imported across the playback and metadata code, including AmazonLinks, for helpers such as readLimited and normalizeTitle. Give it a descriptive name so readers can tell what it provides. The rename must not change behaviour, and every caller should use the new name consistently.

In AmazonLinks, the utility class is used in two places. httpGet calls TextUtils2.readLimited to read a bounded response body, which it then decodes as UTF-8. The episode-matching logic calls TextUtils2.normalizeTitle on both the expected episode title and each candidate's title before comparing them. None of that logic needs to change. The only problem is the class name, which is unclear. I prefer renaming the class in place to adding a new class and keeping TextUtils2 as a forwarding shim. A shim would leave two names for the same helpers, and the opaque one would probably keep being used.

So in this file I swap the import to util.TextHelpers and update the three call sites. The method names and arguments stay the same, so maxResponse and the empty-string fallbacks for missing titles behave exactly as before. The same mechanical update is needed everywhere else the old name is referenced. That includes ServiceMetadata, HelperUtils and PrimeVideoLookup, which use the class for readLimited, readBytes, parseEpisodes, getTempFile, copyResourceToFile and checkArgument. I should still search for any remaining references, since a missed one will not compile. Compiling is the main check. Beyond that, the existing title-matching and limited-read behaviour, such as readLimited's cap, should stay pinned by the current tests.